The spreadsheet viewer's test suite leaves two behaviours users depend on unchecked. The first is pinch-to-zoom: moving two fingers apart on the sheet should raise the zoom. The second is the menu's "open in another app" command, which should hand the current workbook to another application. Both can break silently today, because the existing gesture test stops after a one-finger drag and no test exercises the open command. We want Robolectric tests that show a two-finger spread raises the zoom scale, and that the open action starts an activity whose intent points at the loaded workbook file.

The gesture test in the activity test class scrolls with a single finger and checks that `viewport.firstRow` moves past its earlier value. Nothing drives a multi-pointer gesture, so a broken scale detector would go unnoticed. The menu tests already cover preferences through `runAction` and `shadowOf(activity).getNextStartedActivity()`, but the open command (`R.id.calc_menu_open`) has no test at all. I'm treating these as items C20 and the pinch part of the gesture coverage.

For the pinch, Robolectric has no helper for multi-touch, so I build the events by hand. I use `MotionEvent.obtain` with `PointerProperties` for ids 0 and 1, and coords that keep x fixed at 400 and move the two y values apart. The sequence is a DOWN, then a POINTER_DOWN with pointer index 1 shifted into place, then ten MOVE steps that widen the gap by 20 pixels each, then POINTER_UP and UP. Each event gets a rising timestamp from one shared down time. A ScaleGestureDetector probably ignores spans it sees as zero or events out of order, so I keep the timing and pointer counts consistent. A small `pinch` helper keeps the call sites readable. After `pump(activity)` I record `zoomScale` before and after, and assert only that it rose, not by how much. That way the test doesn't depend on detector tuning or zoom clamping. The failure message includes both values.

For the open action, the intent may go straight to a viewer, or it may be wrapped in a chooser. So I accept either case: the intent's data ends in `book.xlsx`, or the `EXTRA_INTENT` parcelable mentions it. I still need to check that `makeWorkbook()` really names its file that way. `assertNotNull` guards against no activity starting at all.

Other things move with this work. The document loaders measure column widths through `MetricsProvider`. In a fresh test process nothing may have set it, so `getDocumentLoader` sets a `SheetCellMetrics("CMCalc")` instance when none exists. Alongside this, a separate row auto-fit test checks that `ResizeCommand` sizes a row to its tallest font. It expects 780 twips for 30 pt text and default height for an empty row, and it clears `customHeight`.